On the album page, choosing a second sort order while the first order's albums are still loading in leaves a broken list. Albums from both loads end up mixed together, with duplicates or in the wrong order, instead of showing just the order picked last. The artist page has the same problem. Separately, starting to drag the list while the "go to top" button is fading out does not bring the button back: the fade keeps running. The list should always reflect the latest sort choice, and the button should stay visible while dragging.

Each AlbumLoadTask clears the fragment's albums list in its constructor, so that onProgressUpdate can refill it from index 0. The background loop adds each visible album to the list it publishes, and onProgressUpdate appends the element at index albums.size() of that published list. Nothing stops an older task. It keeps publishing after a newer task has cleared the shared list, and its updates then append its own rows into the new load's list. That produces the duplicates and the mixed order. There is a second risk. The background thread grows the published ArrayList while the UI thread reads from it with get, and ArrayList is not thread-safe.

I'll keep a field holding the newest task, assigned in the constructor when albums is cleared, and have onProgressUpdate return at once when the calling task isn't that one. Cancelling the old task would also work, but a cancelled AsyncTask can still deliver progress updates that are already queued, so the identity check is the reliable guard. It also keeps the change small. For the threading risk, I'll wrap the add on the background side and the read on the UI side in a synchronized block on the published list. ArtistFragment and ArtistLoadTask need the same treatment. The adapters should probably reset their selection count when given a new list, and ignore edit-mode taps that have no adapter position yet.

The button fade is started with animate().alpha(0f).setStartDelay(1500). clearAnimation only stops legacy view Animations, not a ViewPropertyAnimator, so on SCROLL_STATE_DRAGGING I'll call animate().cancel() before restoring alpha. A test should pick two sort orders in quick succession, let everything settle, and check that the album titles appear once each, in the second order.